The memory-level fragments each have a private helper for the animation that brings the press-phase views on screen, but its name describes one particular motion instead of its role. I want a consistent, role-based name across these fragments, so the entering step reads clearly and the motion can change without the name becoming wrong.

In this fragment the helper builds a TranslateAnimation that starts one parent width to the right and ends in place; its comment calls it the mirror of the slide-out. It is called twice when the memorize phase hands over to the grid: once for instructionText, and once for a separate instance that gets an AnimationListener. Both call sites only care that the views are entering, yet the name spells out the direction. Because the helper is private, renaming it touches only its declaration and those two calls. The same rename is needed in every sibling fragment that has its own copy.

I considered merging the copies into BaseLevelFragment, but they differ: some translate relative to the parent, while Level91Fragment5 and MemoryPictureFragment translate relative to self. A shared helper would change behaviour, so each stays per-file and only the name changes. The two calls must still create separate instances, because the second carries a listener. Nothing should behave differently, so the check is that everything compiles and the memorize-to-press transition animates as before.